ComponentImpl, in package o2, still builds its scope-info binding and its late-bound collected-state slot through the old provider helper names. Other components have already moved their scoped config providers to the renamed config factory and now use the app component's core component and parent. This file no longer lines up with that. ComponentImpl should wire the same bindings in the same order through the current helpers, so the whole component graph uses one consistent set of factory and delegate types and builds cleanly alongside the other components.

Right now ComponentImpl creates scopeInfoProvider with ProviderFactory.create(componentScope). It also sets collectedStateProvider to a fresh Slots instance, hands that slot to Viewers and the four bindings after it, and only later calls Slots.bindSlot once the collect provider has been wrapped in a ScopedProvider. The sibling service components already call ConfigFactory.create(scope) for their config providers. This file still refers to the old type, so I need to bring it in line.

For the scope factory, I swap ProviderFactory for ConfigFactory, in both the local variable type and the create call, keeping the same componentScope argument. For the late-bound slot, I use DelegateProvider: a new DelegateProvider<>() where the Slots was built, and DelegateProvider.setDelegate(collectedStateProvider, collect) where bindSlot was called. The ordering constraint stays as it is. The comments still hold: no one may call get() on collectedStateProvider before the delegate is set. So I keep the construct, pass, then bind sequence and do not reorder anything to avoid the indirection. ConfigFactory and DelegateProvider probably live in app.component, so I add a wildcard import for that package. I still need to check that nothing else in the file pulls in the old names, and that the new types don't clash with any existing imports.

A test should build ComponentImpl and check that scopeInfoProvider is a ConfigFactory. It should also check that providers built before the collector, such as the Viewers binding, resolve the collected state only after the delegate is set. Nothing should be created twice, given the ScopedProvider wrapping.